The driver's licence screen reads two kinds of stored data through two vaguely named holders. App settings such as whether Jumio licence scanning is on come from `repository`, and the signed-in customer's id comes from `dataManager`. The customer id comes back untyped, so every use needs an `(Integer)` cast. That hides mistakes until runtime and makes it hard to tell app configuration apart from per-user state. I want this screen, and the other screens that read the same values, to use clearly separated, typed settings and user storage, with no casts and no change in behaviour.

Right now the fragment checks `repository.isJumioEnabled().get()` in three places. In `onCreate` it decides whether to build the Netverify SDK early. When the view is set up it chooses between `showScanInfo` and `showManualInput`. In `submitLicense` it decides whether a tap starts a scan or submits the form. The customer id comes from `dataManager.getCustomerId()`. It feeds `setCustomerId` on the SDK with `getOr(0)`, and it goes into `updateCustomerLicense` and `postDriverLicenseAddress` through an explicit `(Integer)` cast. It is written back with `put` after a successful license update and in the presenter's `showResult`. The presenter's `showError` also calls `dataManager.clear()`.

The real issue is that `getCustomerId()` is not typed, so callers cast. The two holders also mix concerns under names that say nothing about what they hold. The Jumio flag is app configuration. The customer id and the clear-on-error are user state. I'm moving this fragment to `settingsPrefs` for the flag and `userPrefs` for the customer id and the clear. Typed accessors let `userPrefs.getCustomerId().get()` go straight into the API calls, so the casts disappear. `getOr(0)` still covers the case where no id is stored, and it keeps the same fallback the comment describes.

I could keep the old fields and just add generics to them. But the names would still blur configuration and user data. Other screens read the same values, and the address screen parses the centre latitude and longitude with `(String)` casts. So splitting once and typing both sides fixes all of them together. The registration licence fragment has the same three Jumio checks and the same cast customer id, and it needs the same treatment. While I'm in that file, I'm naming the `TextWatcher` parameters after the platform's meaning (`start`, `count`, `after`, `before`), so the "not backspaced" check reads as `count == 0` and not `i2 == 0`. Any other place still using `repository` or `dataManager` probably needs a look, as does wherever these fields get injected. The comment in `onCreate` mentions that the dependency is set before `super.onCreate`, and it should name the new field.

One unrelated cast goes too. `getParcelableExtra` for the Netverify scan data can infer `NetverifyDocumentData` from the assignment target, so the explicit cast is noise. The `data == null` guard stays.

Edge cases are mostly about keeping what already happens. If no customer id is stored, `get()` passed to the API can still yield null, and it behaves as it did under the cast. Typing doesn't make that safer, and it's worth a separate look. The three Jumio checks must all read the same flag, or the screen could start in scan mode and then submit manually, or the reverse. The `showError` path must clear the same user storage that `dataManager.clear()` cleared before. I'm not changing what it clears in this refactor, though clearing on every presenter error deserves a separate look.

A test should pin down a few things. With the Jumio flag on, creating the fragment builds the SDK and shows the scan view. With it off, the fragment shows manual input, and submitting with valid fields sends the stored customer id to `updateCustomerLicense`. A successful response, or `showResult`, should store the returned id. A presenter error should leave user storage empty while settings such as the Jumio flag survive. That last check is the one that proves the split is real.